On the registration screen, tapping the send-code button starts a 30-second countdown that keeps running after the user leaves. Its ticks then touch the send-code button of a destroyed activity. Leaving the screen should stop the countdown, so no stale callbacks fire and the activity is not kept alive.

Right now the sendvcode branch of the click handler creates the 30000 ms, 1000 ms-interval CountDownTimer as a local and starts it. Nothing keeps a reference, so nothing can cancel it. While it runs, the anonymous timer holds the activity and keeps calling onTick, which disables sendCodeButton, probably long after the user has backed out. The fix is to keep the timer in a field and cancel it in onDestroy. The field stays null until the user asks for a code, so the cancel must be guarded. Pressing the button twice replaces the field. I believe the button is disabled from the first tick, which should keep that from happening, but that needs a look.

The recover-password screen and the splash screen start countdowns the same way, so they get the same treatment. The other screens that start timers still need a look. A test should open register, press send code, destroy the activity, and assert that no further onTick or onFinish runs.